When the month report screen switches to a year that has no month data, the month panel still shows the previously selected month's date, week content and action buttons. Only the list shows an empty state. The whole screen should reflect that there is nothing to show, so stale data from another year doesn't look current.

Right now `onEmptyMonthList` only gives `mAdapter` an inflated empty view and calls `loadMoreComplete`. The doc comment states it outright: the month panel keeps whatever it showed before. So the date text in `txt_choose_date_z`, the `content_week_l` area, `taskStatus`, `edit_week` and `img_add_daily_report` all stay visible with the last year's values. `mweekReportBeanList` and `mCacheMap` still hold the old data, which could let a later tap or edit act on a month that no longer belongs to the view.

I'll reset that state in the same callback. I'll null the week list, clear the cache, blank the date text, hide the content, status, edit and add controls, and show `layout_empty_report`. I keep the adapter empty view as it is. I'll update the doc comment to match.

Any code that reads `mweekReportBeanList` probably needs a look for null handling. The path that shows a non-empty year probably also needs a look, to confirm it makes these views visible again and hides `layout_empty_report`. A test should load a year with data, switch to an empty year, and assert that the panel is hidden and the empty layout is shown. Switching back should restore the panel.